The photo list crashes when it reaches a PhotoData that has no owner. The main photo item sets the user name from the owner's nickname or user name without checking whether an owner exists, and two other item layouts set the user name the same way. Such items should render instead, with an empty user name, just as the avatar already falls back to the default picture.

In the main item branch of the adapter, the code reads pinData.mOwner.mNickName straight away after checking only that pinData is non-null. The avatar logic further down already tolerates a missing owner and shows the default picture. So a PhotoData with a null mOwner throws a NullPointerException at the name step before ever reaching that check. Two later branches have the same flaw: they call userName.setText(pinData.mOwner.mUserName) with no guard at all.

I want to match the existing avatar behaviour rather than skip or filter such items. That means an explicit null check first, which sets the name to an empty string. The nickname-then-username choice stays as it is when an owner is present. For the two simpler branches a conditional expression that falls back to "" is enough. Setting the text to empty, rather than leaving it unset, matters because convertView is probably recycled, and a stale name from an earlier row would otherwise show. The rest of each branch, such as mCreateTime, stays untouched. A test should bind an ownerless PhotoData in each of the three layouts, then check that no exception is thrown and that the name view is empty.